The analytics coordinator and its collaborators are still built by hand, so each caller wires the full set of ten dependencies itself and may end up with its own copy. I want the dependency-injection container to build them and share one instance. The profile-picture-upload event should also carry one name on every analytics view, and the coordinator should forward it to all its listeners.

Right now TrackingCoordinator has a plain public constructor taking ten collaborators: matomo, piwik, facebook, countly, recommendations, crashlytics, performance, featureFlags, configSource and lifecycle. It also holds state, a listeners list and lastSummary. Whoever builds it by hand can create several copies with separate state. I'm annotating the existing constructor for injection rather than writing a provider method in a module, so the argument list is kept in one place. I'm also marking the class as a singleton so every injection point gets the same coordinator. The same approach applies to ApiClient, the service implementations, TranslationStore, DatabaseHelper and FlagStore. FirebaseAnalyticsTracker gets an injectable no-arg constructor plus field injection. Most constructor parameters are interfaces, such as TitleView, PiwikView and LoadingView, so they probably still need bindings in a module. That needs a look.

Separately, the upload event is called showProfilePictureUpload in AnalyticsTracker and FirebaseAnalyticsTracker. CartView declares showRemark in that slot. I'm renaming all of these to uploadProfilePicture, and the coordinator's showSummary override becomes a fan-out of that call. I still need to check whether any interface still declares showSummary, and whether lastSummary is still used.

A test should pin down these points. The graph resolves, and two injections return the same coordinator. uploadProfilePicture reaches each listener once with the source string unchanged. Firebase logs "upload_profile_picture" and AnalyticsTracker logs "UploadProfilePicture", each with the "source" key.